Screens that extend BaseActivity set their loading, normal, error and empty states by calling setBaseViewState with bare integers such as 0, 1, 2 and 4. Readers have to remember what each number means, and a wrong number is easy to miss. Call sites should say which state they mean by name.

In this Kotlin activity, getBabyGuard calls setBaseViewState(1) before the getBabyGuard request and setBaseViewState(0) in both onSuccess and onFailure. On failure it falls back to initLocationOption rather than showing an error state. Other activities use the same literals, plus 2 for error and 4 for empty data, and some carry comments explaining what the numbers mean. I'll replace the literals with named constants: VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. I'd rather use named int constants than an enum or sealed class, because setBaseViewState probably keeps its int parameter, and then every caller can switch over without its signature changing.

Behaviour must not change. Each name has to map to the same integer it replaces. That matters most here: onFailure must stay at the normal state and must not become the error state. The constants need to be reachable from both Java and Kotlin subclasses without qualification. I still need to check where they are declared on or near BaseActivity. A test should show the loading view during the request and the normal view after either callback.